Host substitution currently rewrites every occurrence of the old host text in a URL, so a copy of it in the path or query gets altered too. Only the host itself should be swapped. Reloading the host map should also be coordinated with readers.

The host-replacement method calls String.replace(host, newHost), which swaps every match of the host text. If the same text shows up later in the URL, for example as a query parameter value or a path segment, that copy is rewritten as well and the request goes somewhere subtly wrong. I want only the first occurrence replaced, since the host comes before the path and query. I'll use replaceFirst, which takes a regex, so the host goes through Pattern.quote (dots and other metacharacters must match literally). The replacement goes through Matcher.quoteReplacement, so a `$` or backslash in newHost isn't treated as a group reference. A test should use a URL carrying the host string again in its query and check that only the leading one changes, plus a new host containing `$`.

Separately, reloadHosts is unsynchronized, and its comment argues that's fine because it only swaps the map reference. I'm making it static synchronized so reloads serialize with any synchronized readers on the class, and updating the comment to match. I probably need to check that the readers of the host map actually synchronize on the same class monitor, or the lock adds nothing.